The scale data handler still computes measurements from a separate default user profile instead of the user info that every device worker now carries. Height, age, sex and body-fat algorithm type come from that default, so BMI and body composition do not follow the profile the app has set for the connected device. Its disconnect path also sets its own flag rather than the one the other workers use. It should read all profile values from the worker's user info and mark itself disconnected the same way the other workers do, so results and shutdown stay consistent.

Today ScaleDataHandler reads every profile value through `DefaultUserInfo`. The name is odd and its origin is unclear. That covers the `bfa_type` given to a fresh `ICWeightData` in two places, the sex ordinal, height and age used when state 1 delivers an `adc` impedance, the object passed to `WeightCalculator.calculateBodyComposition`, and the height behind each `calculateBmi` call in the stable and timeout paths. Its `disconnect()` sets `disconnecting = true`, then calls `stopScan()` and `finishWork()`. The comment says the flag is set before the scan stops so callbacks arriving meanwhile can see the worker is going away.

The sibling workers are being moved onto the same fields. CompositionScaleDevice and WeightScaleDevice4 switch from `defaultUserInfo` to `userInfo` and from `deviceInfo` to `device`. WeightScaleHandler drops `this.worker.userInfo` and `this.worker.deviceConfig` for its own `userInfo` and `deviceConfig`. This tells me the `DeviceWorker` base is meant to be the single place that holds the profile. A handler reading a separate default profile would keep computing with whatever that default holds and would ignore updates the app makes for this device. I want ScaleDataHandler on `userInfo` everywhere. I also want `disconnected`, which is probably the flag the base class or the callback paths check. I still need to confirm where `disconnected` is declared and read, and that nothing left in this file still refers to `disconnecting`.

I could keep a local alias of the default profile, or copy `userInfo` into it when the worker starts. Either would leave two copies that can drift apart. Reading `userInfo` at the moment each value is needed means a profile change takes effect on the next measurement. That matches what the other workers now do. Passing `userInfo` straight into `calculateBodyComposition` keeps the same call shape, since the default was also handed over as a whole object.

For edge cases, `height` is taken as `Integer` in most spots but as a plain `int` in one branch. If `userInfo.height` can be null, that unboxing throws just as it would have with the default. Likewise `userInfo.sex.ordinal()` needs a non-null sex. I am not changing that behaviour, but I should check how `userInfo` is populated before a device connects, so these values are set by the time a reading arrives. `bfa_type` is fixed only when `weightData` is first created. A profile change in the middle of a measurement therefore won't alter its algorithm type, and that seems reasonable.

A test should set a specific height, age, sex and `bfaType` on the worker's `userInfo`, then feed a weight record and a state-1 record with a non-zero `adc`. It should assert that the uploaded data carries that `bfa_type` and a BMI matching `WeightCalculator.calculateBmi` for that height. Body composition should reflect the same profile. A second case should drive the stable and timeout paths without impedance and check the BMI there. Another should call `disconnect()` and verify the worker reports itself disconnected before the scan stops, so late callbacks are not processed.